The task overview screen stays registered with the task cache after it goes to the background. The cache lives longer than the screen, so it keeps holding the presenter. That leaks the screen, and cache updates keep reaching a list nobody can see. The screen should stop following the cache while it is paused, and pick up changes again once it comes back.

Today TaskOverviewPresenter registers itself as a TaskCache listener, and TaskCache keeps its listeners in a list that can only grow. On onPause the presenter unregisters the router, quits the updater and sets updaterStopped. It never leaves the cache's listener list, so the cache holds the presenter and keeps calling it after the screen is gone. The fix needs a way to take a listener off the cache, so TaskCache gets a removeListener next to addListener. onPause calls it. In onResume, inside the updaterStopped branch, the presenter re-adds itself before it rebuilds the TaskListUpdater from the old tasks and requests an update. That refresh covers anything the cache changed while the screen was not listening. Doing both in pause and resume, rather than only detaching at destroy, keeps the add and remove calls balanced across repeated background trips.

The test should pin down two things. First, after pause and stop, the cache's listener count goes back to what it was before the activity started; the test reads the private listeners field through reflection. Second, after start and resume, a cache update with task "1" shows up as one row in the task list.